The mobile inspection plugins are full of explicit casts to DynamicObject, BasedataEdit and Label on values whose declared types already carry that information. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In registerListener, the result of getView().getControl("matchflag") is cast to BasedataEdit. In projSampQtyBeforeFieldPostback, the row taken from getDynamicObjectCollection("matintoentity").get(pcEntryIndex) is cast to DynamicObject. The same casts recur in the sample and inspection measure sub-plugins and in InspectItemChangedHandler. My understanding is that getControl is generic in its return type and that DynamicObjectCollection's get already returns DynamicObject, so the compiler infers these types and the casts add nothing. I should confirm both signatures in the framework before dropping anything. If either returns a raw Object, removing the cast would break compilation.

I'll remove the casts in every plugin and handler that repeats the pattern, not just this one, so the codebase stays consistent. I won't add wrappers or helper methods, because that would add structure without any benefit. Semantics stay the same: a generic getControl still performs a checked cast at the call site, the null check on matchflag is kept, and index bounds behave as before. A clean compile with no new warnings is the real test, plus a quick look that the matchflag F7 listener and the rinsqty comparison still behave as before.